The POI details screen starts the review and add-photo activities with bare request codes 10 and 11. The hosting activity's result handling defines its own codes separately, so the two can drift apart without anyone noticing. Both places should rely on one shared definition.

Right now POIsDetailsFragment calls activity.startActivityForResult with literal 10 for POIsLeaveReviewActivity and 11 for POIsAddPhotoActivity. MainControllerActivity holds REVIEW_REQ_CODE = 10 and PHOTO_REQ_CODE = 11 as private constants. The values match only by coincidence. If someone changes the constants, results from these screens would probably go unhandled, and nothing would point to the fragment. The fix is to make those two constants public in MainControllerActivity and reference them from the fragment. A separate constants class would also work, but the controller already owns the codes and reads the results. Keeping them there is the smaller step, and it matches ContributionsListAdapter now using ShowContributionActivity.NOTIFICATION_DETAILS.

Behaviour stays the same because the values are unchanged. The cast to the activity and the login gating are left as they are. If the fragment is ever hosted by a different activity, those results probably still need a look. A test should confirm that tapping review or add photo starts its activity with MainControllerActivity's code.